When no FormFiller configuration entry exists for "defaultFormID" or "isResponseEncoded", calling getDefaultFormID() or isResponseEncoded() throws a NullPointerException. Instead, both getters should return null to mean "not configured". Callers can then fall back to their own defaults rather than crashing on a setting that is optional.

Both getters build a COBCfg for FormFillerParameter with the COB_ONLY resolver, a null default and a false flag. They then call getAttrVal or getAttrValBool straight on the result of value(this). When the lookup finds no matching indexed entry, value() probably returns null. Dereferencing that null is what throws. The existing comment says getDefaultFormID deliberately uses getAttrVal rather than the not-null accessor, so a null result is an intended outcome for the attribute. Only the missing parameter object breaks that intent. isResponseEncoded already returns a boxed Boolean, which leaves room for null as "unset".

I will store the value() result in a local and return null when it is absent. Otherwise I call the same accessor as before. I am not passing a non-null default into COBCfg, because that would need inventing a FormFillerParameter and would hide the "not configured" case from callers. I am not changing the URL getters; they use the not-null path on purpose. Callers that unbox isResponseEncoded() into a primitive boolean could still throw, and they need a look. Tests should check that both methods return null when no parameter is configured. They should also check that the configured values still come back unchanged when one is.